Node and Property override equals but not hashCode. When a field that equals compares is null, equals throws a NullPointerException instead of returning false. Equal objects should share a hash code so that HashSet and HashMap handle them correctly. Comparing against null fields should return false, not crash. Tests should cover both.

Today Node.equals calls getAbsolutePath().equals(...) and getName().equals(...) on the other object, and Property.equals does the same with getNodeId() and getKey(). If the argument has a null absolutePath or nodeId, the call throws a NullPointerException. Neither class defines hashCode, so two equal Property objects usually land in different hash buckets, and a set can end up holding both. I switch the comparisons to null-tolerant ones and add hashCode over the same two fields that equals uses, absolutePath and name for Node, nodeId and key for Property. That keeps equals and hashCode consistent.

In NodePropertyTest I want three things pinned down. A node copy whose absolutePath is set to null compares unequal instead of throwing. A property copy that differs only in id and value collapses with the original to a single entry in a HashSet. A copy with nodeId set to null compares unequal as well.